Several MainActivity fields are named for things they do not hold. The server-page label that shows "บัญชี: tester" is called serverInfo, and the field that showLoginPage clears is called sessionToken. Anyone reading the activity or its tests gets the wrong idea of the state, so the names should match what they hold.

Today the TextView on the server page is created in the account row next to the "เปลี่ยนบัญชี" switch-account link. After login it reads "บัญชี: tester", yet it is named serverInfo. The field reset in showLoginPage, and mentioned in the class doc and the switch-account comment, is sessionToken, though it probably holds the account name rather than any token. pendingServer has the same kind of mismatch. I'll rename them to accountLabel, accountName and accountPassword. This is a rename only: types, where they are set and cleared, and the order of the TextView and link all stay as they are.

The rename has to reach every use. That means the class doc listing the public mutable fields, the inline comment about switching accounts, and the login worker tasks. The parameter names on LoginTask2 and StartupTask are just as unclear, so I'll rename those to match what callers probably pass. I still need to check each call site so that no argument order changes. The tests in LoginJobsTest read these fields directly, so they must use the new names. They should still check that accountLabel reads "บัญชี: tester" after login, and that accountName is empty once the login page is shown again.